The message content observer registered in the main activity stays registered after the activity is destroyed. It then keeps a dead activity reachable and may fire callbacks into a torn-down UI. It should be released along with the activity's other cleanup when the activity goes away.

registerMsgObserver() is called from the setup path that runs after the user info cache is handled. A comment there says outright that the observer is not unregistered in onDestroy. onDestroy already unregisters connectivityReceiver behind a null check, then dismisses waitDialog and cancels the handlers so nothing reaches the destroyed UI. msgObserver is the one listener left out, so the content resolver keeps a reference to it and, through it, probably to the activity. The fix is to call getContentResolver().unregisterContentObserver(msgObserver) in onDestroy next to the receiver cleanup, and to correct the comment so it says the observer is unregistered there.

The edge case to check is the registration path never running before destroy. unregisterContentObserver throws on a null observer, so I still need to confirm msgObserver is a non-null field by onDestroy. Unregistering an observer that is non-null but not registered is probably harmless.

A test should destroy the activity, then change the watched content and check that msgObserver's callback no longer fires.